The service classes disagree on naming in their `onTimeout` handlers. In `starter` the parameter is `value` and the map is `queryParams`, while its siblings use `startId` and names like `m`, `m1` or `dc`. The names should be consistent and say what they hold, so the services read and maintain the same way.

In `starter`, `onTimeout` takes an int named `value`, logs the timeout, builds a B4A Map called `queryParams`, puts the int under the key "StartId", and raises `service_timeout` with that map. The name `queryParams` suggests something HTTP-related, which this is not. `value` hides the fact that the int is the start id, even though the key it is stored under already says so. Calling the parameter `startId`, as the other services already do, and the map `params`, as I'm also doing in `comunicacao`, `servicosincronizacao` and `servicorastreamento`, makes every timeout handler look the same.

This is a rename only. The log text, the "StartId" key, the event name and the value passed stay exactly as they are, so nothing that handles `service_timeout` needs to change. Both names are local to the method, so nothing else can be affected. A test, if any, only needs to confirm that `service_timeout` still receives a map whose "StartId" equals the id the system passed in.